On the invoice detail screen, the total at the top of a tab (above the bill count) is shown with a thousands separator, as "1,860.00". The summary total should show as a plain two-decimal figure, "1860.00". Per-bill amounts in the rows keep their grouped form, such as "1,020.00".

The screen test opens InvoiceDetailActivity and checks its three tabs: "Pending orders", "Pending delivery" and "Cancelled bills". On page 1 it reads the summary total, the count "3", and then each row's store, invoice number and amount. Today the summary total comes out as "1,860.00". That probably means the same grouped formatter serves both the header total and the row amounts. The summary figure is meant to be ungrouped with two decimals, so the header needs its own formatting path. Changing the shared row formatter would be wrong, because it would also strip the comma from "1,020.00".

On page 2 the total is "360.00". That value is below a thousand, so it reads the same either way, which is why only page 1 exposes the difference. I'll update the page 1 expectation to "1860.00" and leave every row value as it is. That way the test pins down both sides: the header is ungrouped and the rows keep grouping. I still need to check other screens that reuse the summary formatting, in case they expect the grouped form.